The growth record list presenter talks to its view through method names that differ from those used by the other list presenters, and that the shared filter-view contract is moving away from. The growth record screen should load, replace, append and stop paging through the same calls as the other lists, so any view honouring the shared contract can show it.

Right now the presenter, after a successful fetch, calls showRecordData with the whole answer and setNewList when nextPage is 0, otherwise addList. It then stores next_page, falling back to 0, and passes noMore() to setNoMore. GenericFilterView is gaining setData, appendData and renderValue, and the message and feedback presenters are moving onto them. So I am renaming these calls rather than adding aliases to the interface, which would leave two names for one action. For the end-of-list signal I switch to setLoading, which BottomGameListRequest calls with true when noMore holds. I still need to check that the view's setLoading really treats true as "no more pages" and not as a spinner flag.

The paging logic stays as it is. The replace/append branch still reads nextPage before it is overwritten, and a null list is passed through unchanged. BaseListFragment now gives renderValue an empty body, so the growth record fragment probably has to override it to keep showing its totals. That fragment and any other implementers of the old names need a look. A test should pin three things. Page 0 goes to setData and later pages go to appendData. A missing next_page resets the next call to page 0. noMore() being true reaches setLoading(true).